Voice messages in the chat screen don't behave properly. A voice clip I have just recorded and sent does nothing when I tap it: chat voices, and voices stored as local files, never play at all. Remote clips that do play freeze the screen while they buffer. Tapping a playing clip again should stop it and free the player, but today the player is only stopped and stays allocated. A clip that cannot be loaded should show a short message rather than fail silently. Tapping should play any valid clip without holding up the UI, and a second tap should fully stop it.

Today `playVoice` only acts when `!isChatVocie` holds and the path starts with "http://", or starts with "https://" and is not an existing file. That means every chat voice is skipped, and so is any plain local path, which is why a freshly sent recording can't be played. I want the test to be simply: the path starts with "http://", or starts with "https://", or `new File(filePath).exists()`. The chat flag then no longer gates playback. Local recordings and both URL schemes all reach the player.

The freeze comes from `mediaPlayer.prepare()`, which blocks the calling thread until the stream is ready. For a remote clip that is network time spent on the main thread. I could move `prepare()` onto a background thread, but MediaPlayer already provides `prepareAsync()` with an `OnPreparedListener`. So I'll move `start()` and the duration bookkeeping into `onPrepared`. The duration stays `getDuration() / 1000` stored in `RowVoiceView.durationMap` under `voiceUrl`, and it must now be read only after preparation finishes, not straight after the call. `isPlaying`, `currentPlayListener` and `showAnimation()` still run at once. The icon animates while buffering, which seems acceptable.

Failures now surface through `onError` rather than the catch block. It keeps returning false, so the existing completion listener still releases the player. I'll add a short toast there ("音频地址无效") so the user knows the address is bad. Stopping also has to clean up. `stopPlayVoice` currently calls `stop()` but never releases the player, and every play builds a new MediaPlayer, so each tap leaks one. It should call `release()` and null the field after `stop()`. One edge case still needs a look: a second tap that lands while the player is still preparing will call `stop()` on a player that isn't prepared yet. The `release()` after it should still tidy up.

I think the toggle check also goes wrong because of identity. `playForumId` is set to the file path, but the seven-argument constructor stores the AskId as `forumId`. A second tap on the same clip therefore probably never matches. I'll store `voiceUrl` as `forumId` in that constructor too, so both constructors compare clicks by URL. The comment in `RowVoiceView` that describes the old split needs updating to say that.

The test should open the chat as a speaker, record and send a voice, and give the clip a buffering delay through ShadowMediaPlayer. It should check that `performClick` on the voice bar returns well before that delay ends. After idling the main looper past the delay, `currentPlayListener.mediaPlayer` should be playing. A second click should leave that same player in the END state, which proves it was released and not just stopped.